The history list adapter is built on base classes and helpers with unclear short names such as d0_2, h1_2, c, g, f, m and a0.e_2.y, plus an image-loading chain of equally opaque calls. Nobody can tell which RecyclerView hook each override is, how header and row holders are built, or how poster images are requested. I want the adapter expressed in terms of the standard AndroidX list adapter, view-binding lookup and Coil image-loading APIs, with identical behaviour: day headers, history rows, the missing-view error message and poster loading. This makes the screen maintainable alongside the sibling adapters and fragments being cleaned up the same way.

Today HistoryListAdapter extends d0_2<ResourceInfo, h1_2> and overrides c, g and f, reading items through m(position). From how they are used, c returns the view type (0 for DayHeaderItem, 1 for HistoryEntryItem), g builds a holder for a parent and view type, and f binds a holder at a position. m returns the item at a position. That is the shape of ListAdapter with getItemViewType, onCreateViewHolder and onBindViewHolder, and getItem. Child lookup goes through a0.e_2.y with a cast at each call, which behaves like ViewBindings.findChildViewById. Posters are loaded through y6.a_2.a, i7.i and a run of single-letter setters, which reads as a Coil image loader and request builder.

The problem is readability, not behaviour. None of these names say what they do, and the header holder is built from WatchlistAction(tv, tv, 8, false), a type whose name has nothing to do with a text header. Its purpose can only be guessed from context. The neighbouring MeHistoryAdapter has the same pattern. HistoryFragment and LoginFragment also use unclear lifecycle overrides (z, L, H, B). So I am moving this adapter onto the named APIs in step with them. My goal is to keep every runtime path the same.

I am mapping each call directly to its named equivalent rather than restructuring. For example, I could collapse the nested null checks into generated binding inflation, but that would change which view id the exception names. The current code sets missingId before each lookup, so the message names the first absent child in the order art, more, play, progress, remaining, subtitle, title. That order is worth keeping exactly, so the nesting stays. Using findChildViewById with a type parameter removes the explicit nullable casts without changing what is returned. The header holder is built from a plain text binding around the root TextView, and onBindViewHolder sets the label through binding.root instead of binding.textView. Since the binding is built from that single TextView, both refer to the same view. The view as TextView cast stays, so a header layout whose root is not a TextView still throws.

For images, I read request.c = posterUrl as data, request.c(art) as target, request.b(0) as disabling crossfade, and loader.b(request.a()) as enqueueing the built request. So the new version uses art.context.imageLoader and ImageRequest.Builder with data, target, crossfade(false) and enqueue. I should confirm that crossfade(false) really matches what the zero argument did, so the images do not start fading in. The null-poster branch still calls setImageDrawable(null), so a recycled row does not keep an earlier image.

Other code has to change with this. MeHistoryAdapter gets the identical treatment, and also replaces a0.t_2.f with a plain LayoutInflater inflate. HistoryFragment moves to BaseFragment with onViewCreated, onResume and onDestroyView, and its store becomes LocalListStore<HistoryEntry>. HistoryActions and the fragment's click listeners still call into this adapter, so I need to check that they reach nothing through the old short method names. The TYPE_HEADER/TYPE_ROW pairing must still line up with the holder casts in onBindViewHolder.

Tests should pin down these points. A DayHeaderItem gets view type 0 and a HistoryEntryItem gets view type 1. A header binds item.label into the root TextView. A row layout missing, say, R.id.play throws NullPointerException whose message names R.id.play. An entry with a null posterUrl leaves the art view with no drawable. An entry with a URL enqueues a request targeting the art view.